The invoice delivery screen sets its list's choice mode with a bare number and leans on a comment to explain what that number means. Readers have to know Android's internal values to check it. The call should say outright that the list is single-choice, with no change in behaviour.

In onCreateView, the delivery ListView gets setChoiceMode(1), and a comment explains that 1 means single-choice so that setItemChecked in getView marks exactly one row. The behaviour is correct, but the literal hides the intent. Anyone changing the list has to trust the comment or look up the framework's values. If the comment and the number ever drift apart, nothing warns them.

I'll pass ListView.CHOICE_MODE_SINGLE instead. It has the same value, so runtime behaviour doesn't change. The comment stays, trimmed to the reason for single-choice, because the number itself no longer needs explaining. No other call site needs touching here. A quick check is enough: clicking a delivery row should still leave exactly one row checked, as it does now. If a test exists, it can assert that the list's choice mode equals CHOICE_MODE_SINGLE.